The gallery screen is out of step with the media picker it opens. The picker's view model now reads the incoming selection as pending post media, keeps only items that carry a gallery id, and reads the gallery permissions as a plain property. The fragment still hands over its selection as gallery cells and still asks the permissions object for a list through a call that no longer fits. Callers should be able to open the gallery with the media already picked for a post, so that a reopened picker shows those items as selected again.

Right now the fragment builds its picker from three arguments. The selection is read as a parcelable list of MediaItem and passed into MediaPicker.create. The permission flow, meaning the rationale check, the launcher, and the "already granted" check that skips the permissions screen, all call GalleryPermissions.get(). The newInstance factory also takes its selection as List<MediaItem>.

The companion code has moved on. MediaItem is now a gallery row that carries selection state for a cell. GalleryPermissions is now an interface for the device gallery, and its companion exposes `permissions` as a computed property. That property returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. The view model takes the selection as PendingModel.Media. It drops paths that start with "camera_tmp_" and maps the rest through MediaItem.fromPendingMedia, which returns null when there is no id. So the fragment should hand over PendingModel.Media directly, not convert it to cells. That way the pending model is the one thing that crosses the boundary, and the picker decides which items it can show. Doing the conversion in the fragment would lose camera captures and edited files before the picker ever sees them.

Here is the plan. Switch the argument read and the newInstance parameter to PendingModel.Media. Replace each GalleryPermissions.get() with GalleryPermissions.permissions, including the spread passed into hasPermissions. The import of MediaItem probably stays if other code in the fragment still uses it. The code that puts KEY_SELECTION into the bundle in newInstance, and every caller of newInstance, will need a look so that they pass pending media. PendingModel.Media must be Parcelable for the bundle to accept it, and I should confirm that.

Tests should cover three things. First, a fragment created with pending media that have gallery ids shows those items as selected. Second, media without an id still round-trip through the arguments without crashing. Third, the permission request uses the SDK-specific array on both sides of 33.